A saved settings file whose RF section has an empty channel list is not handled cleanly today. That value should simply count as invalid, leaving the RF config at its default. The rest of the file, such as the access filters and sequence, must still load.

The channel check in ConfigCache validates the hop table index and then calls Collections.max on channelIndex. Its comment says the list must be non-empty, but nothing enforces that. An empty JSONArray from the settings file therefore raises NoSuchElementException instead of returning false. Loading probably aborts at that point, so sections that come after RF, such as "access", are never applied. I'll return false early when channelIndex is empty and reword the comment. I prefer this to catching the exception higher up in the loader, because a broad catch there would also hide unrelated failures. The empty list should be rejected by the same path that rejects an index past the end of the hop table.

The test reuses the existing restart flow. It sets an empty channelIndex and adds an access section with one read sequence entry and one filter whose msbPtr is 32. After restart it asserts that getReg_domain_tbl_index stays 0 and that getAccessFilter(0).getMSBPtr() is 32. It then removes "access" so the later steps, which restore channelIndex to [0,1,2,3], are not affected.